Clicking the product tool in the reels composer should log a camera UI tool-click event. The composer session's camera session id and composition id must be set on it, so product-tool clicks can be tied to the right camera session and composition.

The product-tool branch of `SwitchFunction` builds its event as a `CreationEventBuilder`. It then fills it with `addExtra`, `logDefaultEventType` and `UiHelpers2.putNavChain`. It also calls `UiHelpers.wrapCreationModel`, `setSessionField` and `setSessionFieldAlt`. I am moving that path to `AnalyticsEvent2`, so those three `UiHelpers` entry points have to take and return `AnalyticsEvent2`. `wrapCreationModel` will build the event with `AnalyticsEvent2.forIgCameraUiToolClick` from `AnalyticsSession.forSession(session)`. The two setters write `session.state.cameraSessionId` and `session.state.compositionStrId`. The caller then switches to `put`, `setDefaultEventType` and `AnalyticsEvent2.logNavChain`.

I am keeping these as small static helpers, not inlining the field writes in the caller. Other call sites probably depend on the helpers, so I still need to check for them and for anything that expects the old builder type. The caller's `ChangedCheck.isSampled` gate should still skip all field work for unsampled events. A test should check that a sampled click yields a tool-click event carrying both ids from the session state, and that an unsampled one sets nothing.